The scramble filter cannot build against the edge-case registry. It asks the registry for six cases under names the registry does not offer, and it calls the solver on values that may be null. The registry and the filter need one consistent way to ask for each case, so the filter compiles and keeps checking scrambles.

Today `EdgeCaseRegistry` exposes six nullable, lazily computed getters: `getBCase`, `getDCase`, `getFCase`, `getLeftZCase`, `getUCase` and `getFHintCase`. `SolverBackedFilter` calls `getFirstCase` through `getSixthCase`, which don't match, and it calls `solve` directly on a `CaseSolution?`. I'm renaming the registry getters to a single letter scheme, `getCaseE` through `getCaseK`, and pointing the filter at them. The `lazy*Case` backing values and the `@JvmStatic` annotations stay as they are. Any other callers of the old names still need a look.

Order matters in the filter. The token count of index 0 is reduced by 1 and every other by 2, so the first entry has to be the D case, now `getCaseG`. The rest follow as K, I, J, H, E. In the filter I use `!!` on each case. A case that fails to load then throws instead of being skipped quietly. A test should check that a scramble whose fewest moves across the six cases is exactly 3 is accepted and one with 2 is rejected.